The guest key unlock flow hands its network response to a callback class whose name is only the compiler-style anonymous name `GuestKeyPresenter$2`. Outside code cannot reference it cleanly, and it is hard to read and maintain. The unlock result handling should live in a properly named, reusable callback class that other code can import.

Right now this lambda reads the current user from `guestKeyPresenter.preferences` and builds a `GuestKeyUnlockRequest` from the booking's guest id and the user id. It calls `keychainApi.guestKeyUnlock`, then enqueues `new GuestKeyPresenter$2(guestKeyPresenter)`. Referencing a `$2` class from another class is fragile. Its name depends on the order of anonymous classes inside the presenter, so adding or moving one could silently point this at the wrong code. The plan is to move that response handling into a top-level class, `GuestKeyUnlockCallback`, in the same `RoomKey` package, built from the presenter just like the old one. Then this call site only needs a new import and a new constructor name.

The request construction and the non-null assumption on `currentUser` do not change. Other files need work too. The new callback class has to exist, and every other place that uses `GuestKeyPresenter$2` should probably switch over; I still need to search for those. A test should check that a successful and a failed unlock response still reach the presenter the same way as before.